Two board preferences in the settings screen currently have no effect. The board coordinates in the frame are always drawn whenever the renderer supports labels, even if the user has turned board numbers off. Tapped cells are only spoken aloud when the system accessibility service is on, even when the user has enabled the in-app option to announce cells. The board should respect both user choices.

Right now BoardView draws the file and rank labels whenever showFrame and boardRenderer.labels are true, so the user's board-numbers preference is never consulted. Cell announcements in the touch handler depend only on AccessibilityManager.isEnabled(). Users who want spoken cells without running a full screen reader get nothing. The app already keeps these choices in the shared preferences behind AppSettings.instance. I want to read them there directly rather than thread new fields through the view, since the view is built in many places. I'll gate label drawing on "BoardNumbersKey" and OR "TalkBackKey2" into the speak condition. Both default to false. AppSettings.instance can be null early or in previews, so I guard that and fall back to the old behaviour for speech and to hiding labels.

One consequence is that labels are now hidden by default until the preference is set. That probably needs a look at how the settings screen initialises the key. The game controller is being brought in line at the same time. It checks sound, cell highlighting and last-move marking against settings at use time, and no longer decides sound once at construction. A test should check that labels appear only with the preference on. It should also check that a tap calls announceForAccessibility when either the system service or the preference is enabled, and does not call it when neither is.